BaseVMActivity exposes its view model in two ways: the `viewModel` property, whose JVM setter is renamed so it does not clash, and a separate `setViewModel(vm)` method. Subclasses should just assign `viewModel` directly, leaving a single, idiomatic way to set it.

Right now `viewModel` is a `lateinit var` with `@set:JvmName("setViewModelField")`. That rename is needed only because a hand-written `setViewModel(vm: VM)` also exists and would otherwise clash on the JVM with the property's own setter. The method does nothing but assign the field. So subclasses such as DeviceInformationActivity and ContactActivity call `setViewModel(...)` in `onInject`, while Kotlin code could just as well write `viewModel = ...`. The duplication and the odd setter name are confusing. I could keep the method and drop the property's setter, but a plain property assignment is the natural Kotlin form.

I will delete `setViewModel` and the `@set:JvmName` annotation, and change each `onInject` override to assign `viewModel = ViewModelProvider(this, viewModelFactory).get(...)`. Any other caller of `setViewModel`, and any Java code that uses `setViewModelField`, still needs a search and an update. A test should check that after `onInject` the activity's `viewModel` is initialized with the expected VM type.